The statement adapters bind against a project-local SqlStatement type. That type lives under several packages: sqlite, sql and app.sqlite. Binding should go through the standard AndroidX SQLite statement interface instead, so every adapter shares one statement type with the Room/SQLite layer. SppInsertAdapter needs to move over as well.

Today SppInsertAdapter overrides bind(SqlStatement, Object) using the type imported from sqlite.SqlStatement. It switches on this.kind and casts the value, for example to SppExclusionsItem when kind is 0. Its comment says indexes are 1-based and nullable fields bind SQL NULL. The related adapters are moving to androidx.sqlite.db.SupportSQLiteStatement. Those include NotificationsQueueWriter, WalletMutationAdapter, ActiveParkingWriter and the delete-or-update adapters. This override has to follow, or it stops matching the base method in EntityStatementAdapter, which probably changes its signature to match.

I am swapping only the import and the parameter type and leaving the body alone. The bind calls look interchangeable, though I still need to confirm that bindNull, bindLong, bindString and bindDouble exist with the same meaning on SupportSQLiteStatement. I also have to check the adapters whose changes I have not looked at. A test should bind each kind against a mocked SupportSQLiteStatement and pin down the index positions and the null bindings.